The settings screens, including the floating-window settings screen, still call the analytics SDK through an unclear single-letter class and method pair, com.umeng.a.a_2.a. They also use helper names (logClickEvent, bottomBar, setupBottomBar, updateBottomBar) that no longer match what the shared base activity and the other screens provide. The floating-window settings screen should report its click events through the proper Umeng analytics entry point. It should also use the base activity's current names for local click counting and the bottom bar, so it builds and behaves like the other settings screens.

Today each click on this screen does two things. The back button, the floating-window switch and the table switch each call a_2.a(this, code) for the analytics event. They then call logClickEvent with the current time in milliseconds as a string and the same code. The codes are 3301, 3302 and 3303. At setup the screen assigns bottomBar from R.id.index_bottom_bar and then calls setupBottomBar and updateBottomBar. The same names are being replaced across the other settings activities: MobclickAgent.onEvent for analytics, saveBtnCount for local counting, and indexBottomBAR, setBottomBarView and setBottomSetting for the bottom bar. So this file has to follow, or it will no longer resolve against the base activity.

I am keeping the change a straight rename rather than folding the two logging calls into one helper. The sibling activities keep the same two-call pattern, so the screens stay uniform. The event codes, their order and the timestamp argument stay exactly as they are. Only the receiving methods change. The switch logic is left alone, including stopService on floatingIntent, the background resource swaps and the synchronous commit of "suspswindow". The bottom-bar field also still has to be assigned before the two bottom-bar calls, after the layout is set.

I still need to confirm that BaseActivity now declares saveBtnCount with the same argument order (context, time string, code). I also need to confirm the names indexBottomBAR, setBottomBarView and setBottomSetting. A test should check that each button still sends its own code, 3301 to 3303, to both MobclickAgent.onEvent and saveBtnCount. It should also check that the bottom bar is bound and set up after onCreate.